The photo keypad lock does not fit the lock screens being built for the Classic and Modern styles. Those screens check the entered code against the stored passcode and close the lock when it matches, but the keypad does not yet work with them. When a wrong code is entered, the dots just disappear, so the user gets no clear sign that the code was refused. The keypad should work in the new lock screens, report codes as accepted or rejected, and visibly shake the dot indicator on a wrong code before clearing it.

KeypadController currently extends PasscodeController. It fills that class's hooks: setupIndicators creates the dot indicator, setupKeypad loads the mask shape, and bindInputListeners, despite its name, loads the wallpaper into wallpaperView. Key presses report through onKeyClicked with the key's tag. Each digit feeds sequenceMatcher, and isSequentialComplete fires onSequenceCompleted with the input as it was before that digit. The delayed submit in run() reports onInputCompleted, then calls checkPasscode, and releases the input lock only after that call returns. Nothing in this class reacts to a rejected code.

The new lock fragments work against a different base, PasscodeLayout. Its constructor runs initViews, initPasscodeView and loadBackground. Its checkPasscode compares the code with the one given to setPasscode. On a match it reports onPasscodeAccepted. On a mismatch it reports onPasscodeRejected and calls rejectInput, which by default just calls clearInput. I am moving the keypad onto this base instead of adapting the old class, because the fragments are already typed against it and build the controller through createLockController. The hooks map directly onto the new names: setupIndicators becomes initViews, setupKeypad becomes initPasscodeView, and bindInputListeners becomes loadBackground, a name that finally matches what the method does. The listener calls change to onDigitCountChanged, onPasscodeAccepted and onPasscodeTyped, and the matcher check becomes isMatched. onDigitCountChanged still receives the key tag, which the base documents as the digit or -1 for delete, so its meaning is unchanged even though the name is awkward. The wrong-code feedback is an override of rejectInput that calls indicator.shake() and then super. That keeps the compare-and-report logic in one place and leaves the clearing to the base.

There are edge cases. The hooks now run inside the super constructor, before the subclass's field initializers. Any field assigned in initViews or initPasscodeView, such as indicator or shapeTheme, must not also carry an initializer, or it will be overwritten. I need to check those declarations. The field input is initialized in its declaration, so it is set after the hooks run, which is fine as long as no hook touches it. rejectInput runs inside checkPasscode, so the shake starts while the input is still locked. Whether clearInput resets the dots before the shake is visible depends on how the indicator is cleared, and that needs a look. If no passcode was set, checkPasscode returns early and nothing shakes. Both the sequence match and the final check can call onPasscodeAccepted. The fragment guards against the second call with isAdded, so that is acceptable.

Other code has to change with this. ClassicPasscodeController must move to the same base, since ClassicPasscodeFragment2 builds it. Any remaining users of PasscodeController or of the old listener method names probably need updating or removal.

A test should pin down several things. A wrong full-length code calls onPasscodeRejected, shakes the indicator and leaves the input empty. The correct code calls onPasscodeAccepted. A sequence match passes the input as it was before the last digit. onPasscodeTyped receives the full input when run() executes. Key presses during the lock are reported but not added to the input.